When the family reply-voice switch is set successfully, the confirmed status gets processed twice. The UI updates and any side effects run a second time for a single toggle. After a successful set, the confirmed status should be handled exactly once.

In the switch-set response, before the success check, the fragment stops the loading progress. If the set succeeded, it then assigns replyVoiceSwitchStatusBean.status to familyReplyVoiceSwitchStatusGetLiveData and calls checkFamilyVoiceStatus with the same status. The existing comment says republishing into the get LiveData makes its observer run checkFamilyVoiceStatus. So one successful set triggers that handler twice with identical input, and whatever it does, such as UI refresh or follow-up requests, happens twice.

I keep the LiveData assignment and drop the direct call. Other observers and later readers probably depend on the get LiveData holding the confirmed value, so the update has to go through it, and the observer already does the handling. I update the comment to match. The failure branch with the error toast stays as it is. I should still confirm the get observer is registered before this response can arrive. A test should check that checkFamilyVoiceStatus runs once per successful set.